The dialog click listeners in the conference settings and attendee-list screens still refer to the click-listener callback as a nested type of DialogButtonConfig, and box their int button index through a local ObjectUtils helper. The listener interface is now a top-level type, and the AspectJ runtime provides the boxing used for join point arguments. These wrappers should be brought in line so they implement and accept the standalone listener type and box arguments the same way the woven aspect code expects. The project should compile, and every dialog click should still go through UiHook's advice.

Today PrimaryButtonListener declares that it implements DialogButtonConfig.DialogClickListener. It stores and accepts the wrapped listener under that nested type. In onClick it builds a JoinPoint with Factory.makeJP from clickStaticPart, boxes suffixCount with ObjectUtils.intObject, and hands a PrimaryButtonClickClosure to UiHook.getInstance().invokeWithLog with the flag 69648. The only real problems are the references: the listener type must now be named as a top-level DialogClickListener, and the boxing should use Conversions.intObject from org.aspectj.runtime.internal, which is the helper AspectJ's own woven code calls. I expect the two to box identically, but I want to confirm that before I drop ObjectUtils.

I keep the change mechanical. I swap the implemented interface, the field type and the constructor parameter type, and I change the two boxing calls, which must stay the same because the closure reads the argument array positionally: this, dialog, button, boxed index, join point. I considered leaving a nested alias in DialogButtonConfig, but that would leave two names for one callback. The DialogButtonConfig import may become unused here; I should check whether anything else in the file still needs it. I also move the UiHook import next to the new DialogClickListener import.

The same edit applies to SecondaryButtonListener, DismissRestoringListener, LayoutRestoringListener, and the GuestFragment method signatures such as showConfirmDialog and showInputDialog. The callers that pass listeners in probably need updating too. A test should click the primary button and check three things: the advice runs, the wrapped listener receives the same dialog, button and index, and an exception thrown by the listener reaches the caller unchanged.